On the cycle tips screen without the server flag, a user who went back to automatic cycle length cannot reliably return to manual. Choosing manual again should keep the stored manual length marked, save the setting as manual, and make the calendar recompute, so the user's predictions follow their choice.

The existing test covers only one direction. With no server flag there is no picker, a stored manual length is marked, and switching back to automatic stores "1" in ladycalc, hides tipsSection4 and leaves CalendarUtils.iconsLoaded set after finish. The reverse, from automatic back to manual, probably does not save "0" or does not ask for the recompute when the screen closes. I still need to check that path in CycletipsActivity. The marked manual length should survive the round trip, so the user does not have to pick it again. The fix belongs on the same path the automatic switch already takes, rather than in a separate save.

The test extends the existing case. I reset iconsLoaded to false and open a fresh CycletipsActivity. I click calcButton, confirm through the latest dialog's dialog_button, and finish. Then I assert that ladycalc is "0" and that iconsLoaded is true again. Resetting the flag first matters, because otherwise the earlier finish would let the second assertion pass for the wrong reason.